The monster and player movement logic is hard to read and maintain. Locals are single letters (i, j, k, m, n, i1, i4 and so on), and the parameters of stepPlayer are called state and input, which hides which is the fallback state and which is the movement state. The doc comment talks about an actor and a pendingDelay field, but the method drives the player and the code uses queuedDelay. I want every name and comment in this class to say what the value means, with the game behaving exactly as it does now.

Today stepPlayer takes (actor, state, input) and calls actor.applyInput(input, state). At the end it returns to state when Actor.nextState is -1, and it remaps input 11 with a queued state of 0 to 103 or 59 depending on held keys. So the third argument is the movement state and the second is the state to fall back to when nothing is queued. I'll call them moveState and idleState, keeping the same positions so no caller changes. The doc comment still mentions pendingDelay, but the body calls actor.setDelay(Actor.queuedDelay), so the comment has to say queuedDelay and "the player".

In the movement body, i is a step length that the switch sets to 10 for actions 11, 1, 19, 23 and 80 and leaves at 0 otherwise. j and k are the point one step ahead, and m and n repeat exactly the same expressions, giving the same values. I'll drop m and n and use aheadX and aheadY wherever they were read. This only works because the expressions are identical, so I'll compare them character by character rather than assume it. With that, the altDir block reads plainly: altX/altY is a step along altDir from the actor, and diagonalX/diagonalY is a step along altDir from the ahead point. canMoveAltTarget becomes canMoveDiagonal. The hit flag in the type 4 scan becomes platformAhead, because a hit leads to changeState(110). The half-step offsets i4 and i5 in the blocked branch become slideX and slideY.

Because this is a rename only, I won't restructure anything the code might seem to invite. The switch with two cases both setting 10 stays. The int flag stays rather than becoming a boolean. The fall-through break/setState(0)/return lines in the attack picker keep their shape. Any of those changes could quietly alter behaviour, and the goal is readable names with identical results. Precedence needs care. stepLength * Actor.dirX[...] << 7 still parses as (stepLength * dirX) << 7. The ternary absolute values must keep the same operands.

moveTowardsTarget's i is the animation passed to playAnim, so it becomes animId. In chooseBehavior, j is the 0–99 roll, i is waitProfile.params[7] used as the fallback timer, and k, m and n are the three profile weights. i1 and i2 are cumulative limits. I'll name these roll, waitTime, band0Weight through band2Weight, and band1Limit and band2Limit. The comparisons stay as they are: roll < band0Weight, roll < band1Limit, roll < band2Limit. i3 and i4 in the nearby-count loop are absolute axis distances checked against 19200, so they become absDx and absDy. In the attack-picking method, the running cumulative sum i1 becomes threshold in all three cases, and j and k become roll and waitTime.

Nothing outside this class needs to change for these renames. Parameter names aren't part of any call, and all renamed locals are method-scoped. The neighbouring classes are getting the same kind of cleanup, such as BattlezoneManager.approxDistance's parameters, and those should stay behaviour-neutral too. I should still search for stale comments that mention the old single-letter names, like "every other action has i = 0", and update them so they match.

A test should show the behaviour is unchanged. The player should still step ten units shifted by 8 for those five actions. A blocked horizontal step over a qualifying type 4 actor should still lead to state 110. With a fixed random seed, the slide fallback should still set stepX and stepY to the halved step. The idle and move state arguments should still produce the same final state, including the 103/59 remap. chooseBehavior should give the same params[20] and timer for rolls exactly at the cumulative boundaries, and the attack picker should choose the same params[25] values across its bands.